StatusItemBinding, the binding for the payment price row layout (view_payment_price_item), has no way to be created from a LayoutInflater. So an adapter such as the one behind the payment detail list cannot inflate a row and get its typed views. Callers should be able to inflate the row into a parent, optionally attached, and receive a fully wired binding with every field filled.

Right now StatusItemBinding is only an abstract ViewDataBinding. Its constructor assigns topText, topRightBoldText, topRightText and the other views. StatusItemBindingImpl is the concrete class, but nothing in this class inflates the layout and maps its views. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that does what the module's binding mapper does. It inflates view_payment_price_item with attachToRoot false and adds the view to root itself only when asked. It runs ViewDataBinding.mapBindings with a count of 10 and StatusItemBindingImpl.viewIdMap, then passes the mapped entries to the Impl constructor in the order it expects. The indices used are 1 through 7, and the root view goes in directly.

Going through mapBindings instead of calling findViewById keeps the views tied to the layout's binding tags. That means the tags stay the source of truth. Once mapping is done, it clears the tags on the first 8 entries, sets the root tag and calls invalidateAll so the first bind is complete. One edge case needs care: attachToRoot true with a null root would fail on addView, so callers should pass a parent. A test should inflate the row, check that each TextView field is non-null and the root's parent matches attachToRoot, and check that bound items render after executePendingBindings.